The Android client sends a bare `3` as the "platform" value in every outgoing message and request payload, across many screens. Nobody reading these payloads can tell what the number means. If the value ever changes, each copy has to be found and fixed by hand. The value sent should have one named, shared definition.

In ActivityFragment, the message object built for sending sets "platform" to the literal 3, next to "android_dev_msg_id", "entity" and the created timestamp. The same literal appears in ProfileActivityInfo, OtherProfileActivity, GroupprofileActivity, InfoFragment and twice in UserprofileActivity. One of the UserprofileActivity cases builds the support-URL request rather than a chat message. The number means "this came from Android", but nothing says so. A typo in any one of these copies would quietly mislabel that payload.

I'll use a constant, PLATFORM_ANDROID, in the Helper.Values class and import Values wherever the literal is used. Some of the callers already send an Android-specific message id, so the name fits. The constant must still be exactly 3, so the wire format doesn't change. A test should check that Values.PLATFORM_ANDROID equals 3, and that the JSON built here still carries platform 3.